The project does not build cleanly. Call sites compare small action/type codes through helpers imported from several different packages under different method names. The hardware-info handler reads toggle fields that the hardware flags model does not expose under those names. The API-key update writes a user field under a spelling the model does not use. Two reservation error branches post runnables of unclear classes. I want every call site on one shared action-type comparison and on the real model field names, and those error branches posting a clearly named toast task, so the app compiles and behaves consistently.

Right now this runnable imports ActionType from the flags package and asks ActionType.hasFlag(2, gowayLock.openCount) to decide whether the lock reads as calibrated. Other classes do the same comparison through ActionType in the actions, types and app.enums packages, under the names hasAction and matches. The duplicated helper is the root of the breakage. Every one of these is a "does this code equal N" check. I'm moving them all onto the single ActionType in util and its isEqual method, so this file changes its import and its one call. The RadioCheckListener, TaskRunnable, DeviceActionTask5, DeviceLinker, ResultHandler and the request and location classes change their imports or calls the same way. I'm keeping the local variable name hasFlag and the comment's point that the calibration status line comes from closeCount. I'm only correcting the comment's method name.

The hardware-info case reads hardwareFlags.toggle0Set through toggle3Set. The flags model exposes them as bit0Set through bit3Set, and BackgroundTask is moving to those names too, alongside showHardwareInfo and HardwareStatus.value. So I'm renaming the four reads here and leaving the local toggle names and the showHardwareInfo call as they are. Status stays pinned to HardwareStatus.OK.value here, and BackgroundTask's path stays on MORE_HARDWARE_THAN_EXPECTED. Only the field names move. Likewise the API-key update assigns user.apiKey, but the User model's field is spelled apikey. I'm fixing that spelling and leaving the rest of the flow alone: the new key goes on the cached user first, then fetcher replaces the stored copy and writes it locally.

Two reservation catch branches post new androidx.compose.ui.platform.r(22, calendarCallbackHost) and new androidx.activity.b_2(20, calendarCallbackHost). Neither tells a reader what happens, and it's unclear what those classes are meant to be in this codebase. I'm replacing both with ErrorToastTask(calendarCallbackHost, 1) so the error path shows a toast through a named task. I could keep a small switch-style runnable with a numeric tag, as the existing ones do, but a named task is easier to follow. The sibling branches keep their existing handlers. One thing needs care: before this, the two branches carried different tag numbers. I need to check that variant 1 of ErrorToastTask is the message both exceptions should show, and that the shared toast text fits each failure.

Beyond this file, the old helper classes should go once nothing imports them. I also need to check that util.ActionType.isEqual takes its arguments in the same order the old hasFlag, hasAction and matches did. If the old helpers tested a bit rather than equality, code 2 against a combined value would now give a different answer. That needs a look before I rely on the rename.

Tests should pin the calibration check so that openCount equal to 2 reports calibrated and other values do not. They should confirm the hardware-info path passes bit0Set through bit3Set to showHardwareInfo in order, with status OK. They should check that updating the API key sets apikey on the cached user before the fetch. They should also check that each of the two reservation exceptions posts a toast task on the main looper.